CarouselEmbedView no longer builds against the collaborators it uses. The carousel's autoplay list, the audio manager, the login event and the mini-player manager now expose their state as Kotlin properties and take different arguments. Pausing and resuming carousel playback should also record why it happens: the host screen navigating away, the app returning to the foreground, or the user tapping play/pause. The carousel should build again, behave as it does today for visibility checks, mini-player hand-off and saved autoplay state, and report the correct reason for every pause and resume so playback tracking stays accurate.

Today CarouselEmbedView calls getter and setter methods on the carousel recycler: setAutoplayPaused, isAutoplayPaused(), isVideoPlay(), setVideoPlay. It also calls pauseAutoplay() and resumeAutoplay() with no arguments, reads GenuinAudioManager.getCurrentAudioStatus(), checks event.isLogin() on KSLoginFlowEvent, and passes embedId and uniqueId as two separate arguments to MiniViewManager.isMiniPlayerAvailable. Those collaborators are being converted, and the neighbouring classes are clearly moving the same way: FeedSectionFragment turns getAllVideoList into a property, and GenuinBaseView reads viewModelBaseOnId instead of calling a getter. So these call sites have to move to property syntax and to the new signatures.

The central change in meaning is that pauseAutoplay and resumeAutoplay now want to know who asked. I'll pass PlayBackSource values that match what each caller really is. pauseVideoAutoPlay runs when the host leaves the screen, so it reports NAVIGATION. resumeVideoAutoPlay runs on return, so it reports FOREGROUND. The onPlayPause callback from the adapter is a direct tap, so both of its branches report USER. I could have picked one generic source everywhere, but that would throw away the distinction the new parameter exists to carry. Downstream code probably treats a user pause differently from a system pause, for example by not auto-resuming it, though that logic still needs a look.

The mini-player availability check now takes an EPIdentityModel. embedId and uniqueId are nullable here, and the rest of this class already defaults them to "" when it calls getViewModelBaseOnEmbedId. I'll build the identity model the same way so the lookup keys stay consistent. The risk is that a null id which used to be handled specially now becomes an empty-string key. I still need to confirm that MiniViewManager treats "" as "no match" rather than matching some other entry.

The visibility calculation in both places switches from Utility.getScreenWidthHeight(activity) to getScreenWidthHeight(context). The view's context is never null, while activity can be, so this also stops the screen rect from depending on the activity being attached. The intersect-with-screen logic around it stays the same. If the helper resolves the display from the context it receives, a wrapped context should still give the same dimensions, but I'll check that.

The remaining edits are mechanical and keep behaviour the same. saveInstanceState still writes "isAutoplayPaused" from the recycler's flag, now read as a property. onVideoFocused still compares isVideoPlay to true. The mute/unmute check still compares against FeedAudioStatus.MUTED. onKSLogin still reinitialises FeedUserDetailsManager only when the event is a login and feedList is not empty. Other callers of these same APIs elsewhere, such as FeedSectionFragment, need the same treatment and are being updated alongside.

For tests, I want to pin down several things. pauseVideoAutoPlay pauses with NAVIGATION, and only when the embed's view model has feed items, while the paused flag is set either way. resumeVideoAutoPlay resumes with FOREGROUND only when the view was playing and items exist. A play/pause tap toggles isVideoPlay, reports USER in both directions and updates the player controls. The mini-player check receives an identity model built with empty strings for null ids. The saved bundle reflects the recycler's paused state.